The base activity and utility APIs have been renamed, so activities like the inventory adjust screen no longer compile against them. The view-setup hook needs to override the current lifecycle method, and error reporting needs to go through the current ErrorUtils entry point. That way screens still set up their views and show errors.

Today GoodsInventoryAdjustActivity overrides initView(savedInstanceState) to fill in the goods name, the SKU name, the remark and the warehouse. Its onError callback reports failures through ErrorUtils.instance.showError(e). The shared base layer has moved on. The view hook is now initPreViews, and ErrorUtils probably now exposes showError directly as an object-level call instead of through an instance. The other screens I'm updating follow the same pattern, for example StockReceiptsDetailActivity, OrderCashierActivity and the goods search home. So this is a mechanical rename and not a behaviour change. I keep the body of the override the same and only point it at the new hook name.

This override doesn't call super, so I leave that alone. Adding a call would change behaviour. The hideLoading call before the error stays in place. I still need to confirm that the base class calls initPreViews at the same point initView used to run, because the body reads goodsDetail and goodsSkuItem, and those must already be set. The main check is that the project compiles. A smoke test should open the adjust screen, confirm the names appear, and force an error to confirm the message still shows.